In the UIHelper code that hides or shows rows/columns and clears the selection, the loop bound over selected areas is held in a local named `rows`. It holds the area count, not a row count, and misleads readers. Rename it so the code says what it counts.

Both methods take the current Selection, read getAreaCount() into a local called `rows`, and loop over each area index. One fetches each area with getAreaConst and hides or shows it by row or column span depending on bRow. The other calls action().clearRange for each area after checkSheetProtected. The value is the number of selected areas, and it has nothing to do with rows. The name is especially confusing in the hide/show method, where bRow picks between rows and columns, so a reader could think the loop runs over rows.

I'll rename the local to nAreaCount in both methods. That matches the `n` prefix already used for parameters like nWhat and says exactly what the bound is. I prefer this to inlining getAreaCount() into the loop condition because it keeps the single read before the loop. This is a pure rename: the loop bounds, the calls, and the arguments stay the same, so behaviour does not change. Existing tests for hiding and clearing multi-area selections should pass unchanged, and nothing outside these two methods needs touching.